Kitchen tickets print the restaurant name in the slot where the table number belongs. When an order is placed at checkout, each configured kitchen printer gets a ticket carrying application.restaurantName. That tells cooks and runners nothing, because every ticket from the shop shows the same name. The ticket should show which table the order came from, so food reaches the right table. The same mistake appears wherever kitchen tickets are built, so every order path should print the table, not the restaurant.

In CheckOutActivity, the printing setup clears printTexts. Then, for each of up to five printers with a non-empty IP, it adds a ticket from ReceiptPrinter.printHouChuNew. The first argument is id. The second is application.restaurantName concatenated with an empty string, followed by dish, the current time, remark and that printer's dish list. That second argument is the line the cooks read to route the food, and restaurantName is a constant for the shop. The cause is simply the wrong application field being passed.

The fix is to pass application.tableNum in that second position for all five printers. I keep the + "" so the value is still turned into a string, whatever type tableNum is, and so a null probably prints as "null" rather than throwing. I leave the rest alone: the IP checks, the per-printer dish lists, and the time taken when the tickets are prepared. Changing the signature of printHouChuNew would be broader than needed. The same swap has to happen in MenuLessconfirm, OrderConfirm, MenuidenMod (which uses printHouChu_2) and NextOrderDishesActivity. NextOrderDishesActivity also passes restaurantName to sendPreOrder, where it should pass tableNum.

I still need to check where application.tableNum is set before checkout. If it is unset or stale from an earlier table, the ticket would show a wrong or empty table. A test should set restaurantName and tableNum to different values. It should then confirm that each ticket produced for each configured printer holds the table number and not the restaurant name, and that printers with empty IPs produce no ticket.